The SVC copy-service code identifies copy types by bare integers: 3 for synchronous copy and 4 for FlashCopy. These numbers are passed around and compared in several classes: the state monitor, the state processor, the FlashCopy command and the base command processor. One spot needs a comment just to explain what 4 means. The copy type should be expressed by name everywhere, so the code reads clearly and a typo in a number can't silently select the wrong CIM class or consistency-group type.

Today `createCIMSynchronization` checks `copyType == 3` to choose `IBMTSSVC_SyncCopyStorageSynchronized`, and otherwise falls back to the FlashCopy class. `createCGroupCOP` checks `copyType == 4` to choose `IBMTSSVC_FlashCopySynchronizedSet`, and otherwise falls back to the SyncCopy set. The callers pass literal 3 or 4: `LSStateProcessor.getRelationship` tries 3 and then 4, and `LSFlashCopyCommand` passes 4 to `attachReplica`, `createSynchronizationGroup`, `createCGroupCOP` and `deleteSynchronizationGroup`. `LSCommandProcessor.getConsistencyGroup` compares against 4 with an inline comment. Nothing ties these numbers together, so the meaning is spread across files.

I'll refer to the two values through named constants, `COPY_TYPE_SYNC_COPY` and `COPY_TYPE_FLASH_COPY`, on `SVCCommandOptions`, which all these classes already reference. I'll use them at every comparison and call site. I prefer that to an enum for now because the value also goes straight into the CIM key as an `UnsignedInt16` in `createCGroupCOP`, so it must stay an int with the same numeric value. An enum would force conversions at the CIM boundary for no behavioural gain.

Behaviour must not change. The two methods keep their asymmetric tests: one tests for sync and the other tests for FlashCopy, each with the other as the fallback. I'll keep those branches exactly as they are rather than "harmonise" them, since any other value currently falls through differently in each. A test should check that each constant yields the expected class name in both builders, and that the `CopyType` key still carries 3 or 4 respectively.